The comment button in the image-set viewer, PictureSetCommentButton, sets up its icon and count badge using bare integers for layout rules, visibility states, text-size units, gravity and layout dimensions. Values like 13, 8, 4, 0, 17 and -2 make it hard to tell what the badge is meant to do, for example whether it starts hidden or invisible, or how it is centred. Anyone maintaining the view has to look those numbers up. The code should say what it means using the standard Android names, with no change to how the button looks or behaves.

Right now the constructor calls addRule(13) to centre the icon. It sets the badge's visibility to 8 and then to 4 a few lines later. It sizes the text with unit 0 and centres it with gravity 17, and it builds the badge's layout params from -2, -2. In setCount the badge is switched to 0 when the parsed count is positive, and to 8 when the count is zero or less or the string does not parse. Each of these numbers matches a framework constant. A reader has to know that 13 is CENTER_IN_PARENT, 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE as a visibility and COMPLEX_UNIT_PX as a size unit, 17 is Gravity.CENTER, and -2 is WRAP_CONTENT. Nothing is broken. The problem is only that the intent can't be read.

I'll replace each literal with its named constant: RelativeLayout.CENTER_IN_PARENT, View.GONE, View.INVISIBLE, View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs imports for TypedValue and Gravity. View and RelativeLayout are already imported. I could also restructure parts of this, for instance by dropping the early GONE that the existing comment says gets overridden by INVISIBLE. I'll leave it alone, because removing or reordering calls belongs in a separate behavioural review and this pass should change no behaviour. The comment stays accurate, and with named constants it becomes easier to check.

The thing to be careful about is that 0 means two different things here. In setTextSize it is a unit, so it becomes TypedValue.COMPLEX_UNIT_PX. In setVisibility it becomes View.VISIBLE. Mixing those up would still compile and leave behaviour unchanged, since both are 0, but the names would misstate the intent. The -2 needs care too: it has to be LayoutParams.WRAP_CONTENT and not MATCH_PARENT, which is -1. Every replacement must evaluate to exactly the literal it replaces. Other numeric arguments stay as they are, because they aren't framework constants whose names I can be sure of. That includes the alpha-like 127 and 179 in the resource setters. I'll also not touch the padding logic in setCount or the centring calculation based on menuIcon62.

Since the compiled values are identical, existing behaviour is the reference. Any test should pin down the cases that matter. After construction the badge is INVISIBLE, not GONE. setCount with a positive number makes it VISIBLE. Zero, a negative number or a non-numeric string makes it GONE. The icon is centred in the parent. The badge text size is in pixels and matches the menuIcon11 dimension.